The chat message model class is still named ChatMessage2. That numeric suffix is unclear and makes the model awkward to find and read. The class should be renamed to ChatMessage everywhere it is used. Message holders like FunQuizHolder, the message subclasses and the transfer code should all refer to the new name, and their behaviour should stay the same.

FunQuizHolder imports ChatMessage2, keeps it in its message field, and casts the bound item to it in bind before reading getDisplayText for the question. The model class is being renamed to ChatMessage, so this holder has to follow. Otherwise the import no longer resolves and the cast fails to compile. The change is a pure rename: the field, the cast and the calls to bindBase and getDisplayText keep the same shape. Keeping a ChatMessage2 alias or subclass would leave two names for one model, so I am updating each reference directly instead.

Every class that extends ChatMessage2 has to switch to the new name, which means TextMessage, ImageMessage, StatusMessage and the rest. UploadManager, FileDownloadRunnable, CountDownHelper and the other holders also need the new name. Any remaining ChatMessage2 reference in files I have not touched still needs a search. A test should check that FunQuizHolder.bind still shows getDisplayText as the question text when given a ChatMessage.